The owner summary API interface declares its suspend endpoints as returning nullable responses. As a result, every caller has to null-check results that Retrofit never actually delivers as null. The summary, calendar agenda, header info and job cost summary calls should have non-null return types, so call sites become simpler and the types reflect real behavior.

In OwnerSummaryService, getOwnerSummarySummary, getCalendarAgenda, getHeaderInfo and getJobCostSummary are suspend functions returning OwnerSummaryResponse?, CalendarListResponse?, HeaderInfoResponse? and JobCostSummaryResponse?. With Retrofit's suspend support, a non-Unit body type either yields a parsed body or throws, probably a KotlinNullPointerException on an empty body and an HttpException on error status. The nullable marker therefore adds nothing except forcing `?.` or `!!` chains downstream. I could wrap the results in Response<T> instead, but callers only want the body, and error handling already goes through exceptions. So the plain non-null types are the better fit.

Dropping the `?` means the repositories or view models that consume these four calls probably need their null checks, elvis fallbacks and `!!` removed. Otherwise they trigger redundant-check warnings, or branches that can never run. That all needs a look across the project. Fakes and mocks of the interface also have to return non-null values. Tests should confirm that a successful body flows through unchanged, and that an empty or failed response surfaces as an exception that the existing error path handles, rather than as a silent null.